The AQI screen has its own private routine for turning the city ranking string into a number. This duplicates lenient integer parsing that probably already exists in the project's shared string utilities. It should use the shared helper so ranking parsing follows one consistent rule.

Right now WeatherAqiActivity parses weathersBean.environment.ranking through its private parseRanking. That method calls Integer.parseInt and returns 0 on NumberFormatException. When the result is above 0, the rank line is filled from weather_city_rank and shown. Otherwise it is set INVISIBLE, so it keeps its space. A per-activity copy of this helper drifts easily from the project-wide rule, and I'd rather have one place that defines how lenient parsing behaves.

I'll call cn.lannenia.wlweather.utils.StringUtils.parseInt directly and delete parseRanking. I still need to check that StringUtils.parseInt returns 0, or something not above 0, for null, empty and malformed input. If it returned something positive or threw on null, the visibility rule would change. A throw would at least land in the surrounding catch, which logs the message. A test should pin down that a ranking of "5" shows the line, and that "0", "-1", "abc", empty and null leave it INVISIBLE.